After a configuration change such as rotation, or after the process is recreated, the certificate state commit screen stacks a second CertStateCommitFragment on top of the one the system already restored into the frame. This shows duplicated content and duplicate fragment state. The screen should hold exactly one instance, however it was created.

Right now onViewCreated in CertStateCommitDecorator always builds a new CertStateCommitFragment and adds it to com.kw13.app.appmt.R.id.frame through the activity's supportFragmentManager. When the activity is recreated, the fragment manager restores the fragment that was already attached. The unconditional add then puts a second one into the same container, and each recreation adds another. A null savedInstanceState is the usual signal for a fresh start. So I add the fragment only in that case and let the framework restore it otherwise. I could instead look the fragment up with findFragmentById on the frame, but the saved-state check is the standard idiom and needs no tag or lookup.

setResult(-1) should stay outside the guard. The result is probably not carried over when the activity is recreated, so it should be set on every creation. A test should rotate or recreate the activity and then check that the fragment manager holds a single CertStateCommitFragment in the frame.